The Javadoc comments in the main-screen test class cite internal tracking labels such as "J9", "J13", "J2", "J3" and "issue 8". Those labels mean nothing to a new reader and go stale as the plan changes. The comments should say what the tests cover in plain words.

The class comment on MainScreenJobsTest says it covers the server's top menu and the screens it opens "(J9)" and search by name "(J13)", and ends with "issue 8". The comment on the mainScreen helper explains the signed-in state as "as after J3" and the device type as "(J2)". The labels look like planning or job identifiers. The class name with "Jobs" hints at the same scheme, though I can't say for sure. A reader needs the plan at hand to understand any of it. I'll keep the descriptive text and drop the labels. "As after J3" becomes "as after sign-in", which says the same thing directly.

This is a comment-only edit. The helper's behaviour stays the same: it still adds the account with password "secret1" and writes the stored preferences. Other test classes probably carry the same kind of labels, so I'll check them and reword them the same way. No new test is needed. The existing tests should just compile and pass unchanged.